The brand detail screen misbehaves in several ways. A logged-out user can be left with a page that never finishes loading, and so can anyone whose post request fails or returns an error code. The post list can crash when the server sends no result. Each refresh seems to stack another set of list spacing. After loading more posts, the newly appended ones may not appear correctly. The screen should always settle into a usable state, whether logged in or out and whether requests succeed or fail, with consistent spacing and correct pagination.

Several tasks feed this screen, and each one bumps mRequestCount when its response comes back. The post task does this, and so does TalentTask when it makes a request. When no user is logged in, TalentTask only logs "user not login" and returns without touching the counter, and its doc comment says so on purpose. If completion is judged by that counter reaching an expected total, which seems likely, the page never completes for logged-out users. So the no-user path should count as finished at once, and the comment needs to say that.

The post task has a similar gap. On a non-200 status, empty content, or a non-zero err code it shows a toast and stops there. The screen is then left without any redraw, probably still showing the refresh spinner. Both failure paths should call updateUI so the view settles. Calling updateUI more often exposes another problem: each call does addItemDecoration on swipeTarget with the same mDecoration. Decorations accumulate, so spacing grows every time. I will remove the decoration before adding it again. Removing one that was never added is harmless, so the first call is fine too.

On success, response.getResult() goes straight into addAll, which throws on null. The existing comment even admits a null result is possible, since it keeps load-more on in that case. I will use an empty list when the result is null. Then a null page on first load goes through updateUI as an empty fill, and a null page on load-more adds nothing.

For the append case the code calls notifyItemRangeChanged(start, count), where start is a position in mPosts. That is wrong twice over. Those items are inserted, not changed. And the adapter also holds talents and topics, so post indices are probably not adapter positions. A correct notifyItemRangeInserted would mean knowing the adapter's header offset, which lives elsewhere and would tie this code to the adapter's layout. notifyDataSetChanged is blunter, but it is correct regardless of how the adapter lays out its sections. Tests should cover these cases: a logged-out load finishes, error responses end loading, repeated refreshes keep spacing constant, a null result does not crash, and load-more shows all appended posts.